The "attention to me" user list has its own adapter, separate from the one used for the "my attention" list. Both show the same kind of user rows. This duplicated code should become one shared user-list adapter, so both screens stay consistent and there is less to maintain.

AttentionToMeActivity builds its ListView with AttentionToMeAdapter over a List<User>, which it holds in mList. The shared adapter that is coming takes the same constructor shape, a Context and a List<User>. It renders avatar, display name, description and a new-tip marker. It treats has_new as "1" or "true", so it covers what both screens need. The swap is therefore only a field type change and a constructor call change in initListView. The list reference, paging fields and item click handling stay the same.

Because the adapter keeps the caller's list by reference, the activity's existing way of refreshing mList should still work. Still, I need to check whether this activity calls anything specific to the old adapter, such as a setList variant. I also need to check whether AttentionToMeAdapter is referenced elsewhere before deleting it. Testing should check that rows render, and that the new marker disappears after a tap sets has_new to "0" or "false".